In the star user home screen, the tab fragments for recommend, information, images, support and vote are held in variables named star1 through star5. A reader has to match each number to the setParams call to know which tab it is. The comment that explains the page order is also written in terms of those numbers. I want the names to say which tab each fragment is, so the setup code is easy to read. Tab order and behaviour must stay exactly as they are.

The pager setup builds five StarRecommendFragment instances. Each gets setParams with a type string ("recommend", "information", "images", "support", "vote"), then "star" and false. The first one goes into the fragments list right away. The other four are created first and added afterwards, in that order. The only link between a name and its tab is the string passed to setParams, and the order comment repeats the star2 to star5 numbering. My fix is to rename each local after its tab type: recommendFragment, informationFragment, imagesFragment, supportFragment, voteFragment. I will also reword the comment so it says recommendFragment is first and the rest follow.

I considered moving each add to sit right after its setParams call, or turning the whole block into a loop over the type strings. I'm avoiding both. They would change the code's structure and mix a behaviour risk into what should be a pure rename. Keeping the statements in place means the list order stays recommend, information, images, support, vote. That order probably has to match the tab titles set up elsewhere in the fragment. These are locals only, so nothing outside the method needs updating. No new test is needed. Any existing check should still see the same five tabs in the same order, each with the same setParams arguments.